The protobuf serialization helper in this class is hard to follow because several of the types and members it uses carry names that do not match what they are. The key/value descriptor of a map entry is typed as an event logger. The field-type descriptors, the builder, its wrapped message and its "make mutable" step all have vague or misleading names. I want these references to read as what they actually are, consistent with the naming used across the other files, so that reviewers can reason about the wire-format code. Serialization behaviour must not change.

This class writes protobuf fields. `computeFieldSize` and `writeFieldTo` handle a map entry: the key goes as field 1 and the value as field 2, and the key and value codecs come off a descriptor object. `createRange` gets a builder from `Range.DEFAULT_INSTANCE`, makes it mutable if needed, sets the low bit of `start` and assigns `end`, then builds. `writeGroup` and `writeMessage` cast the value to a message type before writing tags 3/4 or a length-delimited body. A bytes helper writes a `ByteString` directly and otherwise casts to `LazyField`. All of that logic is fine. The problem is the vocabulary around it.

The map-entry descriptor is typed `EventLogger`, which says nothing about its role. Its key and value codecs are cast to `FieldCodec`. The builder is a bare `Builder`, it exposes its wrapped message as `message`, and its mutability step is `ensureMutable`. Someone reading `createRange` has to work out that the check-then-mutate pattern is copy-on-write. The other files are moving to a shared set of names at the same time. `DispatchingFunction` and `HeaderItemsCallable` now use `ProtoBuilder` with `instance`, `isMutable()`, `copyOnWrite()` and `build()`. This class needs to line up with those or it stops compiling against them.

So I am renaming here and not restructuring. I switch the descriptor to `MapEntryLite`, the codec casts to `FieldType`, the builder to `ProtoBuilder` with `instance` and `copyOnWrite()`, and the message casts in `writeGroup`/`writeMessage` to `ProtoValue`. The `ProtoWriter` call for a `ByteString` becomes `writeBytes`. I could pull the "if not mutable, copy" guard in `createRange` into a helper, since the same guard appears in the other files. But that would change structure in a change whose whole point is to leave behaviour alone. The guard stays inline, as it does elsewhere.

The edge cases are about behaviour not drifting. `computeFieldSize` and `writeFieldTo` must keep using field numbers 1 and 2 in the same order. Otherwise the computed size disagrees with the bytes written, and the comment says as much. In `createRange` the copy must still happen before `start` and `end` are written. That ordering stays: the mutability check comes first, then the cast of `instance` to `Range`. The non-`ByteString` branch still casts to `LazyField` and still throws `ClassCastException` for anything else. I am not touching that contract.

What else has to move: the declarations behind these names need a look to confirm they match. That means `ProtoBuilder.instance` and `copyOnWrite`, `MapEntryLite`'s `keyCodec`/`valueCodec` fields and its four-argument constructor, `FieldType`, `ProtoValue` and `ProtoWriter.writeBytes`. Whatever calls the public `ProtoFieldWriter` constructor and the two static map-entry methods has to pass the renamed types. `ProtoHelper.computeSize`/`writeField` probably need their parameter types updated to `FieldType` as well.

Tests should pin down that nothing observable changed. For a map entry, the bytes from `writeFieldTo` should have exactly the length `computeFieldSize` reports, with the key tagged as field 1 before the value as field 2. `createRange(code)` should give a `Range` whose `end` equals `code` and whose `start` has the low bit set. The default instance should stay untouched. A group should round-trip with wire types 3 and 4 around it. A message field should be length-prefixed. The bytes path should give the same output for a `ByteString` as before.